The breakpoint property page tests check only that the page shows target properties, and that it refuses a breakpoint that has no target. Nothing checks that a value edited on the page, such as Skip Count, reaches the breakpoint on the target and changes what happens when the CPU runs. That write path needs coverage.

BreakpointPropertyPageTest calls scenarios in BreakpointScenarios through InPlatform.call. So far they cover reading properties and refusing a breakpoint with no context. The class comment says the page only shows properties. I want a test for the round trip: set Skip Count through the page and press OK, read the value back from the debug server's breakpoint, then run the CPU. The scenario launches and connects a CPU, loads the program file and puts a breakpoint at main. It edits the property the way the table editor does, through the provider's propertyChanged, and calls performOk. Then it runs the CPU, halts it and runs it again, reading the program counter after each run.

The test needs a connected target, so it passes InPlatform.targetConfig(). It expects "skip=1; first run pc=100; second run pc=104". That pins both the stored skip count and its effect on execution, and not just that the page accepted the edit. I also update the class comment to say the page sets properties on the target.